The scatter dataset's range bounds stay fixed at the defaults set at construction, so charts keep showing 0 to 100 even after setY records values outside that span. The reported range bounds should widen to follow the lowest and highest Y values, so out-of-range points stay visible.

Right now ScatterXYDataset builds its domain and range Range objects once in the constructor, from defaults of 0 to 24 and 0 to 100. setY already keeps minY and maxY current whenever a new value falls outside them. However, rangeMin, rangeMax and range are never touched again, so JFreeChart's RangeInfo queries keep answering with the construction-time bounds. The fix is to rebuild rangeMin, rangeMax and range from minY and maxY at the end of setY. That keeps all three consistent and reuses tracking that already exists. It is simpler than deriving the bounds from the series lists on each query.

The domain stays fixed, as the class comment intends, and both comments need to say the range now widens. Because minY and maxY start at 0 and 100, the range only grows and never shrinks below those defaults. Whether listeners hear about the change probably needs a check. A test should call setY with, say, 150 and -5 and assert that the range bounds become -5 to 150 while the domain bounds stay 0 to 24.